In BMW_OB_030, the collection that holds the STATIC-FIELD entries of each diag layer is named `bsizes`. That name does not match its contents and misleads anyone reading the rule. It should carry a name that says what it holds, and the rule's behaviour must stay exactly the same.

For each diag layer, the rule gets the DOP bases from the ICoDiagLayer. It puts only the STATICFIELD instances into an ArrayList called `bsizes`, then loops over that list and casts each element back to STATICFIELD. The name probably comes from some other DOP kind, but the comment above it already says only STATIC-FIELD entries are collected. So the name, not the logic, is what is wrong. I am renaming it to `staticFields` in its declaration, where it is filled, and where it is looped over. That matches the naming cleanup going on in the neighbouring rules.

I could also make the list a Collection<STATICFIELD> so the loop needs no Object variable and no cast. That touches typing, though, and I want this change to be a pure rename. The comment about List.contains scanning linearly stays as it is. Since nothing observable changes, any existing tests for this rule should pass unchanged. There is no new behaviour to pin down beyond the same messages for the same input.